The sign-file list adapter decides what each row shows and does by comparing the list type against bare strings "3", "9" and "2". Readers can't tell which list each string means, and a typo would silently break the download, delete or withdraw buttons. The adapter should refer to the list types by meaningful names that are shared with the list activity. Behaviour should stay exactly the same.

Today SignFileAdapter reads the static SignFileListActivity.listType and compares it against literals. "3" shows the download button on tv_btn. In the rv_detele click branch, "9" calls deleteSignDocument and "2" calls withdrawSign. Any other type ignores the tap. The numbers are opaque, and if the activity ever changes its values the adapter drifts out of sync without any error. I'll compare against named constants that live on SignFileListActivity: TYPE_DONE for "3", TYPE_DRAFT for "9" and TYPE_WAIT_OTHERS for "2". They go on the activity rather than the adapter because it owns listType and probably sets it from the same values. Those constants need to exist there with exactly these string values, and other places that compare listType against literals still need a look. I'm keeping the equals calls on the constant so a null listType still just falls through. While here, I'm renaming the local mPdfName to pdfName, since the m prefix wrongly suggests a field. The produced name is unchanged, still the id followed by "_sign.pdf".

A test should pin down the three paths. Type "3" shows tv_btn and every other type hides it. "9" deletes, "2" withdraws, and other types do nothing on tap.